On the game clock, choosing new times in the options and confirming them through the dialog does not persist them. The stored settings keep the old values, so reopening the clock loses the user's choice. Confirmed choices should be the ones remembered.

Today onClick in SaveSettingsClickListener always writes HOUR, MIN, SEC, COUNT and COLOR from gameView.activity.boardView into the Settings.optionPrefKey file, using commit() and ignoring its result. When the confirmation dialog is shown, these writes happen at click time, before the user answers. At that point boardView still holds the old values, because the spinner choices are probably only copied over by updateFromSpinners once the user confirms. So what gets stored is the previous setting, and the new one is dropped.

I'll move the writes into their own package-level method. onClick keeps calling it, so the no-dialog path behaves as before. The confirm listener, probably ConfirmDialogListener (I still need to check it), should call the same method after updateFromSpinners runs. Reusing the one method keeps the keys and file name in one place instead of copying them. A test should set the spinners, apply and confirm, then reopen the clock and check that the new hour, minute, seconds and periods are loaded. It should also check that cancelling keeps the earlier values.